During the IMU calibration wizard's real-time test, the world-Z and vertical-speed lines never move with the sensors. They only show values pushed into the view model by hand. While the wizard runs, these lines should reflect the live IMU and barometer readings from the bound vario service, so the pilot can see real fused data.

Right now connectToService only stores the VarioService, takes its liftDetector, marks the service bound and applies any pending thresholds. Nothing subscribes the view model to the service's sensor streams, so worldZ and verticalSpeed change only when something sets them directly. CalibrationDataCollector already knows how to turn a SensorReading into world Z and a BarometerReading into vertical speed for the view model. I will launch two collectors in viewModelScope, one on the sensor manager's combinedStream and one on barometerStream, so they end when the view model is cleared. The collector currently feeds each reading to fusionEngine and pressureProcessor itself. VarioService's own collector probably does that already, so readings would be fused twice, and a repeated barometer timestamp would report zero vertical speed. I will strip those calls so the collector only reads worldAcceleration and latestPressure.

The test should stop halfway through the first push. It should check that worldZ from the service is above 1, that the world-Z text is that value formatted to three decimals, and that a steady barometer shows "0.00 m/s". It should then finish the three lifts.